Several battle rules misbehave. Enemy units beside ours only ever attack and never use tactics. Declaring war on a city that has a ruler but no generals starts a pointless battle instead of taking the city. When our ruler falls or is captured while his own seat is empty, succession only looks at our first city and can end the game even though other cities still have generals. The close-up engagement screen draws a terrain picture that differs from the battle map. All of these should be fixed, and supply transfers after a war should be checked as well.

Today the setup in BattleTest always sends 豫州's rows 1 and 2 to 陈留, asserts that a commander has to be chosen, picks 关羽, and then checks the counts. That covers one squad shape only. The new cases need two other shapes: the whole city marching out, with the ruler in row 0 commanding without a choice, and no battle at all. So I'm making the setup a helper that takes the rows. The commander dialog is expected exactly when rows[0] > 0. The old assertions stay in the @Before. The helper also records both cities' food and gold before the war, so supplies can be checked afterwards.

The defects are spread across several files. In GameController.war the only check is rulerId == 0, so a city with a ruler and generalCount 0 leads into a battle against nobody. In battleOver, if the lord's seat is unusable, the code falls back to playerForce.cities[0] and gives up when that city has no generals. It should search every city for one that still has generals. killed() only counts status 1, so a captured ruler (status 2) never triggers succession. On the enemy turn in Battle, an adjacent unit can only make a plain attack. BattleCanvas chooses its tile with terrain == 0 ? 6 : terrain == 15 ? 15 : min(17, terrain). That does not match BattleCanvas2.drawTerrain. Also, the tactic status text always says "敌军损失", which is wrong when the enemy is the one acting.

For the enemy tactic I'm reusing the player's machinery: tacticCost, canUseTactic, tacticEffect, applyTactic and applyEffect. The result goes through message type 4, which the map already uses for the player's tactics, so I don't need a second display path. The chance depends on intellect. Tactics 11 and 14 are skipped, and so are hindering ones, because only troop-taking tactics are wanted. The search runs down from the strongest tactic the general knows. Attacking remains the fallback when no tactic is used.

For the engagement picture I'm using an explicit per-terrain table rather than adjusting the arithmetic. A thicket (5) is drawn over picture 1, the same way the map draws it.

The tests need to pin down each of these behaviours:

- **Terrain picture:** every tile image gets its own flat colour (i * 0x0e0e0e). For each of the 16 terrains, I compare the pixel at (1,1) drawn by the map with the pixel at (1,31) on the fight screen. The 30-pixel offset is where the fight screen starts its tiles.
- **Enemy tactic:** random is fixed to 0 so the intellect roll passes. I assert message 4, the troop loss, the "曹操:" status text now saying "我军损失", and the enemy's mobility afterwards. Then I dismiss the message and check that day 2 begins with the player to move.
- **Attack range:** attacking a tile two steps away must give "攻击无效!" and stay on the map.
- **War on a city without generals:** with generalCount forced to 0, the war ends with "占领空城陈留!" and our ruler takes the city.
- **Succession:** the ruler is killed after taking all of 豫州, the others retreat, and we should reach phase 111 seated at cities[30].
- **Governor replacement:** the killed governor is replaced by the first general the city keeps, both id and name.

One edge case also gets coverage. Opening the commander's retreat, cancelling it, and then retreating another unit must leave the commander fighting and the battle still going.

The supplies checks close out the existing tests. After the lost war nothing may change. After the won war, half of 豫州's food and gold moves to 陈留, and 陈留's food is capped at 9999.